Several presenters handle server response codes with chains of separate branches for "404", "405" and sometimes "412". Every one of these branches does exactly what the final else does. The duplication makes the handling harder to read and maintain. Non-200 handling should be simplified without changing what the views receive.

In WorkerPresent, both the worker/store fetch and the remove call check for "200" first. After that they branch on "404" and "405", and the remove path also branches on "412". Every one of those branches calls viewWorker.onUserErr(code), which is exactly what the trailing else already does. So the specific branches add nothing. They look like special handling, but there isn't any. The same pattern shows up in MessagePresentImp, BelongStorePreImp, MessageDetailPreImp and StorePreImp, so I'll clean them all up together to keep them consistent.

I could pull the checks into a shared helper. But the simplest change that keeps behaviour identical is to drop the redundant branches and let the else take every non-200 code. The 200 paths stay untouched, including the getWorker/getStore split. A test should check that 200 still reaches the success callbacks, and that 404, 405, 412 and any other code all reach onUserErr with the original code string.